When I add several clocks that use the same close method (default, math, shake or photo), only the last one ever rings, because each new alarm replaces the previous one. Each saved clock should keep its own alarm, and the list's on/off switch should still cancel the right one. The add screen has other problems too. Picking repeat days a second time adds to the old list instead of replacing it, and "不重复" does not clear it. Leaving the music picker without choosing anything loses the ringtone I had already picked. The preview player is never released.

Every scheduling branch on this screen builds its PendingIntent from an Intent that names only the receiver class, with request code 0 and flag 0. There are four receivers, MorenAlarm_Receiver, NumberAlarm_Receiver, YaoyiyaoAlarm_Receiver and PhotoAlarm_Receiver. Two saves for the same receiver therefore give equal PendingIntents, and AlarmManager drops the earlier alarm. The existing comments say this directly: at most one pending alarm per receiver class. That explains why only the last clock of a given close type rings.

Android needs something in the PendingIntent to differ. I could put an extra or a data URI on the Intent, but extras do not count toward equality, and a URI would need the same change wherever the intent is rebuilt. The request code is the simplest thing that differs. The clock already has an id once save() has run, so I pass clock.getId() as the request code in every branch. ClockAdapter builds the same intent for its switch, so it has to use list.get(position).getId() too, or its cancel will stop matching. The later scheduling blocks sit in other methods, so I still need to check that the clock is saved before getId() is read there, because an unsaved id would make every alarm share one slot again. AlarmAlertTest currently builds its expected alarm with code 0 and has to record the id of the clock it made last.

The repeat dialog keeps week_str in step only partly. The save branch appends " "+value to whatever week_str already holds, so opening the dialog twice piles up the days. The "不重复" button and a save with no day ticked change the label, and the button also calls clock.setRepeat, but week_str keeps its old value. The save handler decides what to store from week_str, so a stale list wins over what the user sees. I will reset week_str before building the list and clear it in both "不重复" buttons and in both empty-selection branches. The second dialog's non-empty branch is not obviously reset, so I need to look at whether it joins from scratch. UpdataActivity has the same pattern, but there "不重复" has to be stored explicitly, because an empty string means "keep the incoming repeat".

For the ringtone, tapping text_music sets rwenjian to -1 and music_path to null before Music_Select opens. If the user backs out, the earlier choice is gone. I want the reset to happen only when a result comes back. Flag 1 sets rwenjian and nulls music_path, flag 2 sets music_path and resets rwenjian to -1, and any other flag leaves both alone. The preview and save code still tell the two sources apart by which one is null or -1, and that stays true.

The preview player is never released. The stop branch only calls stop(), and onDestroy does nothing with it. On an IOException, play still drops to 0, so the next tap calls stop() on a player that was never prepared. I will release and null the player on stop, release it in onDestroy if it exists, and on an IOException release it and return before play changes, so the next tap tries again.

Tests should create two clocks with the same close type and check that both alarms are pending. Turning one off through the adapter should leave the other in place. A repeat chosen twice should hold only the second set of days, and "不重复" after a choice should save as no repeat. Cancelling the picker should keep the previous ringtone.